The blacklist screen's paging code calls the adapter's load-more module through unreadable method names (BCBCcbb, bCBbCCb, CCCCBCb). Nobody can tell from the code what registering the listener, finishing a page or ending paging does. These calls should use the library's real, readable method names, with paging behaviour unchanged.

In BlacklistActivity, setupLoadMore registers loadNextPage on the adapter's load-more module through BCBCcbb. The response handler replaces the list with setList and then calls bCBbCCb. On a later non-empty page it appends with addData and calls bCBbCCb again. When there is no more data it calls CCCCBCb. Where these names come from is unclear, but the same calls appear in other screens. ExpenditureDetailsActivity uses them in the same load-more role, so the mapping is probably setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I rename them one to one and leave the branching as it is.

One trap is that BCBCcbb also appears on the refresh layout, where it disables load-more (setEnableLoadMore(false)). So I rename by receiver, not by global search. The no-argument loadMoreEnd must also stay separate from loadMoreEnd(true), which replaces cbcCbCb in other screens. Other files need the same renames. A test should check that an empty or missing page ends load-more and that a non-empty page completes it.